The other-apps adapter is hard to read. getItemId adds a needless cast, and the logo URL is built with a verbose StringBuilder chain. I want it in plain, idiomatic Java that a maintainer can scan at a glance, with the same behaviour as today.

In OtherAppsAdapter, getItemId returns the int position with an explicit (long) cast. Java widens int to long implicitly, so the cast adds nothing. In getView, the icon URL is built with new StringBuilder, two append calls and toString: the fixed base URL followed by sponsor.getLogo(). Plain string concatenation with + compiles to the same thing and reads far more naturally. One edge case: a null logo gives "null" appended in both forms, so the result is unchanged. The same cleanup is going into other classes that build strings this way, such as the request listeners and the team channel names, so this adapter should match them.

I considered replacing the base URL with a constant, but that would go beyond a readability cleanup. A test should check that getItemId(n) returns n and that setImageUrl receives the base URL plus the logo name unchanged.